The reimbursement request screen's view model still reports failures through the old error wrapper and the old async callback interface. Other view models in the app, such as the task and comment screens, are moving to one shared result type and one shared callback contract. This screen needs to move with them so the shared status base class and the repositories can rely on a single error contract. Its behaviour must not change: the same messages, the same "blocking" flag on each error, and the same loading and active state changes in every flow.

Today ReimbursementRequestViewModel extends AppStatusViewModel. Every repository call (fetchAdvances, fetchExpenses, fetchRequestDetails, deleteExpense, submitExpenses, submitRequest, fetchTrips, fetchTripAdvances) takes an anonymous ResultCallback. Each failure is published on the inherited `error` LiveData as an ErrorMessage built from a boolean and a message string. The same wrapper is used by the synchronous title checks in isError, which call setValue, not postValue.

The need is consistency, not a bug in this screen. The related view models, ReimbursementTaskViewModel, ConfirmationTaskViewModel and EditCommentViewModel, are switching to the shared Result type and the ResultCallback4 interface. Once AppStatusViewModel and the repositories expect those types, this class has to follow or it will no longer compile. So I replace the ErrorMessage import with Result and ResultCallback with ResultCallback4. Every construction site becomes `new Result(flag, message)` with the same arguments it has now.

I could keep ErrorMessage alive as a thin adapter, or make it a subclass of Result, and leave this file alone. That would leave two names for one concept, and the other view models are already migrating directly. A mechanical rename in each caller is easier to review than a compatibility layer that someone later has to remove. I keep the callback bodies as they are: the same onSuccess and onError method names and the same String error parameter. That probably means ResultCallback4 keeps the onError(String) shape, which I still need to confirm.

The details I must keep exactly are the boolean flags. loadRequestDetails's onError and both title checks in isError (blank title, and trimmed title shorter than 3 characters) pass true. Every other site passes false: advances, delete, submitExpenses, trips, trip advances, and the three branches in submitRequest's error handling. Those three are the joined field errors, the top-level "message" text before handleErrors runs on "item_errors", and the JSONException fallback to the errors_found_in_expense_items string. Swapping a flag would change how the UI treats the error. I also keep setValue in isError, because callers read the return value straight away and may expect the error to be set in the same pass. postValue stays in the callbacks. loadExpenses's error path is not part of this edit, so I need to check it separately for any leftover ErrorMessage use. The unused ErrorMessage import goes away.

Outside this class, AppStatusViewModel's `error` field probably needs to hold Result, and each repository method signature needs to accept ResultCallback4. Any fragment or activity that observes `error` and reads fields off the old wrapper needs a look as well. The task view model also swaps ModuleSettings for SessionManager2, and the comment view model moves off BaseViewModel2. Those belong to their own files, and I won't touch anything of that kind here.

Tests should pin down behaviour, not types. A blank title must make isError return true and set an error carrying the title_validation_error text with the flag set to true. A two-character title must give the char-length message. A repository failure in loadAdvances or loadTrips must leave the state ACTIVE and post a non-blocking error with the repository's message. A failure in loadRequestDetails must post a blocking one. In submitRequest, a JSON body with item errors, a plain message, and a malformed body should each produce the expected text.